Several rough edges in the login screen need fixing. When a pre-login check returns "continue", verification-code login does not go ahead, because the flow always takes the password/socket path. A network error during that check fails silently. The socket-loading timeout can stack, so repeated attempts leave stray timers running. A loading dialog can stay on screen after a successful response. Swipe tracking can also carry over stale coordinates between gestures. Users should see correct, responsive login behaviour in each of these cases.

In the HTTP callback where `code == 2` means "continue logging in", the code goes straight to checking `SocketManger.getInstance().isConnect()` and does the account/password flow with `getEditPhone()`/`getEditPsd()`. When `TYPE_LOGIN == 1`, the user chose verification-code login, so that path is wrong. I'll branch early to `loginByVerityCode()` and return. `onHttpError` is empty today, so a failed continue-login request gives the user nothing. For `code == 2` I'll show a short toast asking them to retry. I won't add it for other codes, because those calls appear to be background checks where a toast would be noise.

`showSocketLoading()` overwrites `mAutoTask` with a new `Observable.interval` subscription without disposing the old one. Calling it twice leaks a timer that keeps firing on the main thread. Disposing any live task first fixes this, and it is cheaper than guarding every caller. In the later `onSuccess` that parses a `JSONArray`, I'll call `hideDialogLoading()` right away, so the dialog closes whatever the parse does. The gesture `onDown` already resets `isSingleTapUp`. Resetting `startX` and `endX` there as well keeps a swipe from being judged against the previous gesture's coordinates. Tests should check that verification-code mode calls `loginByVerityCode` on `code == 2`, that a second `showSocketLoading` call leaves only one active timer, and that the dialog hides on success.